The step-event repository implementation still depends on the old `domain` package interface and an old request factory name. The project now uses `app.repository` contracts instead. It needs to compile against those and keep sending user step events unchanged, so the DI wiring and the use-case tests can bind it.

Right now `UserStepEventRepositoryImpl` implements `domain.UserStepEventRepository`. Its `sendUserStepEvent` builds the request with `UserStepEventRequest.fromDomainModel` and hands it to `apiService.sendUserStepEvent`. The contract now lives in `app.repository` as `AddUserStepEventRepository`. The common Koin module already imports it under the alias `UserStepEventRepository`. The new use-case tests implement `AddUserStepEventRepository` directly. So this class has to implement the new interface, or the binding will not type-check. I use the same alias in this file, which keeps the class body and the `override` unchanged and matches the module's naming.

The request factory is called `create` now, so the conversion call changes with it. Other request types are moving to `fromRequest` in the same cleanup. The send path stays the same: one service call per event, no result handling. Any remaining implementers or callers of `domain.UserStepEventRepository` probably need the same import switch. A test should check that a domain event reaches the service unchanged.